Several request helpers have parameter names that do not match what they send. On getSearchData, the value called searchText is really a category id, and filterQuery is really the search text. deleteItemFromCart and deleteCart call their values item and product ids when they carry a scope and an item id. getPaymentMethodData speaks of profile ids, getReviewData of a page size, and getMorePageData of a tag. Their doc comments repeat the same wrong story. Anyone adding a call site is misled about what to pass. Please make the names and docs describe the real values. The requests themselves must stay exactly as they are.

Today each of these helpers takes its arguments and forwards them by position to the matching ApiInterface method, with a few preference values mixed in. getSearchData passes its first string straight through. It calls replaceAll(" ", "%20") only on its last string and passes that into the slot the interface sends as the encoded "q" query. It also hands the first string to RetrofitCustomCallback under the "productCategory" tag, the same tag getCategoryData uses. That tag is a strong hint that the first string is a category id, not search text, and that the "q" value is the actual search query. Under the current names, a reader would put the user's typed text in the wrong slot.

The other helpers follow the same pattern. deleteItemFromCart passes two strings after the space-stripped gift code, and deleteCart passes one. By what the endpoints take, the shared first value is a scope and the second one in deleteItemFromCart is the item id. The labels item_id and product_id claim otherwise. getPaymentMethodData forwards two strings after shippingMethods that are probably a ship-to-another flag and a gift code, not billing and shipping profile ids. getReviewData sends a product id and a page number ahead of the fixed "review_data" value, not a page number and a page size. getMorePageData's "tag" is really the id of the page to fetch. I still need to confirm each reading against the ApiInterface signatures and the query keys they map to before settling the names.

I am renaming, not reordering. Every caller passes these values by position, so reordering parameters to suit new names would silently change what reaches each query slot. Renaming leaves every call site compiling and behaving as before. I am not touching the preference reads, the gift-code stripping or the %20 replacement, so the outgoing requests stay byte-for-byte the same. I will also rename the "q" parameter in ApiInterface from selectedFilter to searchQuery, and getGuestOrders's order_id parameter from user_id to orderId, so the interface and the helpers use the same words.

The doc comments have to change along with the names, because they currently state the wrong meaning. The getSearchData comment should say that searchQuery is the one with spaces replaced, that categoryId is passed as given, and that categoryId is what goes to RetrofitCustomCallback. The cart comments should mention the scope. The payment comment should list the ship-to-another flag and the gift code. The review comment should name the product id and the page number.

The edge cases stay as they are, and the docs should keep saying so. searchQuery must not be null, since replaceAll is still called on it. A null stored gift code in deleteCart or deleteItemFromCart still fails before any request goes out. I will also look over callers, because a call site whose local variable names match the old wrong labels might be passing the wrong thing. Auditing them is separate from this rename, but worth a note.

A test should pin down where each argument lands. Mocking ApiInterface, it should check that getSearchData forwards categoryId unchanged and searchQuery with spaces turned into %20 in the "q" slot. It should check that RetrofitCustomCallback receives categoryId with "productCategory". It should also check that deleteItemFromCart, deleteCart, getPaymentMethodData, getReviewData and getMorePageData forward their arguments in their existing order, with "review_data" still fixed. Those checks prove the request shape did not move.